The style creator test only checks that "Save as" writes a file whose header names one style. Nothing checks that a saved style opens again with the blocks the user drew. Three cases matter: after changes are discarded with Close and Yes, after "New library", and when a plain Save of the reopened file writes exactly the same bytes. Nothing checks either that the player button changes its picture while a style plays. These are the paths users take to keep their work, so a loss in any of them should fail a test.

Today `aNewStyleIsSavedAs...`-style coverage does the whole "Save as" round inline. It picks "Save as", builds the `FileExplorerActivity` from the started intent, types the name, clicks done, feeds the result back, then waits until `library.title` ends with the file name. After that it parses the file with `ProjectCodec.readStyleLibraryInfo`. The wait is only on the title. The file itself may still be in flight when the title changes, so reading it straight away is a small race. I want the same steps in a second test, so I'll move them into a `saveAs` helper that also waits on `saved::isFile` before returning the file.

The new test has to build a style with real content. After `newStyle`, I open the style manager and draw until the `ExpandableChildrenLayout` transition progress reaches 0. Probably that is needed so the grid is laid out where taps land. Then I tap six points across the middle of `StyleCreatorView`. On an empty grid, one tap adds a selected block and the next ends the selection, so six taps should give three blocks. That count is the first assertion, and then I save as "tango" and keep the bytes.

I can't count blocks by `blocks.inUse` alone. A deleted block seems to stay in the array with bit 0 of its `ChildItem.flags` set. So `shownBlocks` counts only entries without that bit. Tapping the first block position should then leave two shown. Close with Yes discards that change. Open must then read the file's three blocks, not keep the in-memory two and not lose one.

For Open, I go through the explorer the way a user does. I touch the file's row via the row lookup that the explorer's job test already has, then pass the result back. The helper first asserts that the grid is not already showing a non-empty library. Otherwise `idleUntil(shown)` would pass at once and prove nothing. That precondition holds after Close/Yes and after "New library", which are the two states I open from.

To check that Save writes what it read, I delete the file before picking "Save". I then wait for `isFile`, so the wait can only be satisfied by the new write. I compare the bytes with `assertArrayEquals` against the first save. A byte-exact match catches dropped blocks, reordered data and stray removed entries that a count alone would miss. The last leg is "New library" followed by Open, which must show three blocks again. This covers a fresh library state rather than a closed one.

In the existing save test I also add the player check. The test reads the player icon's art with `RunningApp.art`, touches it, asserts `appState.locked`, and asserts the picture differs from the stopped one. This matches how the drum editor test now checks its player. The new imports are `assertArrayEquals` and `FileExplorerJobTest`. Whether the row helper there is reachable from this package, and whether the tap geometry still lands on blocks at the test's screen size, still needs a look when I run it.